In the activity that hosts the collect and play-record tabs, the select-all and edit-mode logic compares the current tab against bare 0 and 1. A reader has to guess which tab each number means, and the checks can drift from the rest of the code. The comparisons should name the tab they mean, with no change in behaviour. The scroll-state callback's parameter should also get a clearer name.

Right now the select-all handler and `onEditClicked` pick between `collectFragment` and `playRecordFragment` by testing `this.currentTab == 0` and `== 1`. The class's constants `TAB_COLLECT` and `TAB_PLAY_RECORD` name those tabs, so I'll compare against them, qualified with the class name. Before I do, I still need to check that `TAB_COLLECT` is 0 and `TAB_PLAY_RECORD` is 1 and that `currentTab` is set from the same values. If either differs, the swap would quietly send select-all or the empty check to the wrong fragment. While I'm in the file I'll also rename the `onPageScrollStateChanged` parameter from `value` to `state`. That matches the listener's meaning and changes nothing at runtime.

In the select-all code the `else if` branch stays an `else if`, so a `currentTab` value outside both constants is still ignored, as it is today. The edit-clicked ternary still treats anything other than the collect tab as the play-record tab. A test should pin down that select-all, clear, and edit toggling act on the right fragment for each tab, both before and after the change.